The suggestion database handler uses unclear local variable names: the row id returned by the insert is called "y", and the array of search suggestions built from the query is called "ObjectItemData", which is capitalized like a type and says nothing about its contents. Please rename these locals so the code reads clearly and follows Java naming conventions, with no change in behavior.

In the create path, the handler builds a ContentValues object with the object's id and name and calls insertOrThrow on the table. It stores the returned row id in a local named "y" and sets createSuccessful to true when the value is greater than zero. In the read path, it runs a rawQuery with the search term bound as a prefix argument and sizes an array named "ObjectItemData" to the cursor's count. It fills that array with a SearchSuggestion per row, closes the cursor and database, and returns the array. Neither name conveys meaning. "ObjectItemData" also starts with a capital letter, so it reads like a class, which is misleading next to real types such as SearchSuggestion.

I'll rename "y" to rowId and "ObjectItemData" to suggestions. I'll leave the comparison, the loop counter x and the control flow untouched. Both are method-local, so every use sits in the same method and nothing outside the file needs updating. I should check that no other local named suggestions or rowId already exists in either method. The loop uses "suggestion" in the singular, which is distinct but close, so I'll watch for typos. Behavior tests should cover this, since results must stay identical. If any exist, a test could assert that an inserted name comes back as a prefix-matched suggestion.